The score screen reads the running total score and question count into locals named `str01` and `str02`. These names say nothing about what they hold, and the "str" prefix wrongly suggests strings when both are ints. The same unclear pair is repeated in three places: initial setup, resume, and the reset confirmation. That makes the average-score logic harder to read and review.

I want these locals to have names that say what they are: the accumulated score and the accumulated question count. Nothing the user sees should change: the three labels, the three-decimal average, and the zero-question handling stay as they are.

In ScoreActivity, the same block appears in onCreate, onResume and the reset dialog's click handler. It builds a `score` object, reads `getScore()` into `str01` and `getTishu()` into `str02`, and computes a double average. In the first two places the division is guarded so that a count of zero yields 0.0. It then writes the three labels, with the average formatted as "####0.000". The names are the only problem. Code that holds ints but reads "str" misleads anyone checking the divide-by-zero guard. I'll call them `totalScore` and `totalTishu`, matching the getters and the "累计" labels they feed.

I'm keeping this a pure rename rather than pulling the three copies into a shared helper, even though the duplication invites it. A helper would change structure and could shift behaviour in the reset path, and that should be reviewed on its own. Each set of locals lives in its own method or anonymous-listener scope, so the rename can't collide across them. I should still confirm that ScoreActivity has no field already named `totalScore` or `totalTishu` that a local would silently shadow. The reset handler still carries an unguarded division and a bare `new DecimalFormat(...)` expression whose result is discarded. Neither affects the displayed text, since that label is hard-coded to "0.000". Both deserve a separate look, and I'm leaving them out of this rename. I'm making similar clarity renames alongside this elsewhere, such as the date formatter in MainActivity and the random poem indices in `timu`.

Nothing outside these locals needs to change. A check should confirm the screen output is identical: the total score, the question count, and a three-decimal average both when the count is zero and when it is positive. After reset, the labels should show a score of 0, a count of 0 and "0.000".